Dependency wiring is split across several near-duplicate types. Some classes hold an InjectionContext, others an Inject or a ScopedInjector. Constructors take InjectorLike. Lookups go through both InjectorUtil and ServiceLocator-style helpers. This listener and its siblings should use one consistent scoped-provider and injector type, so wiring reads the same everywhere and there is less duplication to maintain.

SurfaceCRFAnalyticListener keeps an InjectionContext field named injectionContext. Its constructor builds it with a slot count of 2 from the InjectorLike it receives. That same injector is then passed to nothing else shown here. Other classes do the same job with Inject or ScopedInjector, so the codebase has several names for one concept. I am consolidating on ScopedProvider for the holder and InjectorContext for the parent injector. The field type and the constructor parameter change here. The field name and the slot count of 2 stay as they are, so the indices for any slot lookups on injectionContext keep their meaning.

This is a type rename, not a behaviour change. Callers that construct this listener must now pass an InjectorContext. Any code reading injectionContext, probably through a static get helper, needs a look to confirm it accepts ScopedProvider. The sibling classes get the same treatment. A test should check that the listener still resolves the same dependencies by slot after the rename.